When a game's click template fails to load, the fallback that adds an empty template and continues is skipped whenever the overlay shows anything at all. Only the relevant group's visibility should block the fallback, so unrelated open overlay panels no longer stall startup.

In both template-loading failure callbacks, the code shows a toast with errMsg on the io executor. It then checks clicksOverlay.isShowing(), and only if that is false does it call addTemplateOnce(null) and run onSucceed on the main thread. isShowing() is probably true whenever any part of the overlay is visible. So if some other panel happens to be up, the fallback never runs, and onSucceed never fires for that flow. I want the guard narrowed to the specific overlay group each flow owns. The first callback maps to group 10 and the second to group 12, and I check each with isGroupOpen.

I keep the guard rather than dropping it, because it presumably stops a duplicate template being added while that group is already open. I still need to confirm that isGroupOpen exists on the overlay type and that 10 and 12 match the ids these flows use when they open their groups. A test should pin down two things. With an unrelated group open, a load failure should still add the null template and call onSucceed. With the matching group open, neither should happen.